On the car system update screen, the network requests keep running after the user leaves the screen. That covers the update detail list, the update status check and the two other update calls. When a response comes back late, its callbacks still run against a destroyed activity. This leaks the activity and can crash when it tries to show dialogs or update views. The status check also crashes when the server returns a response with no data payload. Leaving the screen should cancel outstanding requests cleanly, and a status response with empty data should be ignored instead of crashing.

Right now the activity subscribes to four RxJava chains, and each one uses an anonymous Observer. In every onSubscribe the Disposable is thrown away, because the method bodies are empty. So nothing ties those subscriptions to the activity's lifecycle. The observers capture the activity implicitly, and their onNext callbacks show dialogs, toasts and view changes. A response that arrives after the user navigates away therefore touches a dead activity. That is a leak at best and a window or view crash at worst.

The code already uses plain Observer with onSubscribe, so the least invasive fix is to collect each Disposable into one CompositeDisposable field and clear it in onDestroy. I could switch to a lifecycle-binding library, or keep four separate Disposable fields. The first adds a dependency. The second is clumsy, especially because the status request may run many times. One composite handles repeat subscriptions without bookkeeping. I use clear rather than dispose. After onDestroy the activity won't subscribe again anyway, and clear leaves the container reusable. I call it before super.onDestroy so everything is cancelled while the activity is still in a sane state.

There is a second problem in the status observer's onNext. It checks only that baseBean is non-null, then reads the status out of getData(). If the server replies with a body whose data is null, that read throws a NullPointerException. I'll extend the guard to require non-null data as well. An empty payload then falls through and is treated like no update, not a crash. I should also check the other onNext handlers for the same pattern, although this is the one I'm fixing now.

A test should do two things. First, start a request, destroy the activity before the response arrives, and confirm the onNext and onError bodies never run. Second, feed the status handler a response with null data and assert that nothing throws and no dialog appears. I also want to confirm that several status requests in a row all get disposed on destroy.